The test helper that flips the lot pager in Robolectric tests breaks when an arrow tap does not actually change the displayed page, for example at the first or last lot. In that case it still tries to finish an out-animation that never started. Tests need to be able to tap an arrow at an edge and have nothing happen.

Also, the doc comment on the helper that draws a lot from another device describes its argument wrongly and needs to match what the argument really is.

Today `flip` taps the arrow and then takes the flipper's out-animation. It pulls the private `mListener` out by reflection and calls `onAnimationEnd` by hand, because Robolectric does not run the animation the way a device would. It does this whether or not the tap moved the `ViewFlipper`. When the arrow does nothing, for instance at an end of the list, I'm probably firing a stale listener or one that was never set. That could throw, or run end-of-flip logic for a flip that never happened. I'll save `getDisplayedChild()` before the tap and fake the animation end only when the index has changed afterwards. I'll still call `Host.play(a, 200)` in both cases so the timing stays the same. Checking the child index is simpler and more direct than checking whether the animation started or guarding against a null listener. A tap that wraps around to the same child cannot happen with a single arrow step unless there is only one lot, and skipping in that case is correct anyway.

Separately, the Javadoc on `spentElsewhere` wrongly says the argument is an item number. I'll reword it to list the lot types (0 normal, 1 super, 5 ten) and say the draw spends that lot's cost. I'll also drop a stray blank line between imports. A test should tap an arrow at the edge and confirm the helper does not fail and the page stays put.